Remote audio playback mishandles two cases. When the remote URL is null, the app goes on trying to build a media item instead of reporting an empty URL. The requested start position is also not passed through when loading the item, so playback does not resume where requested.

In RemoteAudioDatasource, the url check only fires for a non-null blank string: `remoteUrl?.isBlank() == true` is false when remoteUrl is null, so a null url falls through to buildMediaItem, which is what the old comment describes. A missing url and an empty url should mean the same thing to the caller, so I am switching to `isNullOrBlank()` so both invoke onSuccess with MediaItemType.EmptyUrl and log the blank-url message. I am also updating the comment to match. The url comes from a branch that picks either a low-quality or a normal url off model.data, so null is a realistic value, for example when data itself is null.

Separately, the call that builds the item, with isLowQuality, cached = false, context and onSuccess, never receives the playback position. I am passing `progress = position` there so the item can start at the requested offset. I still need to confirm that the callee accepts a progress parameter with a matching type.

Tests should pin down three things: a null url yields EmptyUrl, a blank url still yields EmptyUrl, and the position given is passed through as progress.